The main screen gives no route to the app settings. The action bar's home button just goes back, even at the top folder. Users need to reach settings from the top level, and a launch of the main screen should be able to go straight to the auto backup settings.

Right now `onOptionsItemSelected` treats `android.R.id.home` as plain back navigation by calling `onBackPressed()`. At the top folder that has nowhere useful to go. I want the home button to open `SettingsActivity` when `isAtTopLevel()` holds and we are not in selection mode. When the user is inside a subfolder, or selecting items, it should keep the old back behaviour. That way exiting selection and climbing folders still work as they do now. I'm keeping the check on the main screen rather than adding a separate menu item, because the home button is already wired and the settings test drives it through `RoboMenuItem(android.R.id.home)`.

I also need a way in from outside, for example a notification that should land on auto backup. I'll add an intent extra that `onCreate` checks after `showFolder(null)`. When it is present, `onCreate` starts `SettingsActivity` and forwards the same extra. The settings screen then probably opens the auto backup screen itself, which still needs a look on its side. Tests should pin three things: home at top level starts `SettingsActivity`; home in a subfolder or in selection mode goes back; and the extra is passed through.